The COUNT_BY_TIME behaviour of the /es/execute endpoint is covered by two separate tests against the same "events" table: one for plain per-hour counts and one for counts split by a group field. They share the same fixture data and the same call shape. Fold them into a single test that checks both forms of the result together, so the suite stays compact while keeping both expectations intact.

Right now countByTimePerHour posts COUNT_BY_TIME for "events" and expects the counts under an "eventData" key: 2 at 2026-12-01T10:00:00.000Z and 1 at 11:00. countByTimePerGroupField makes the same post with groupField "messageType.keyword" and expects "alarm" with 2 at 10:00 and "info" with 1 at 11:00. Both read the "result" object and compare it to a parsed JSONObject. These are two views of one fixture, so I want them in one test, countByTimePerHourAndPerGroupField, where they are easy to compare.

I make both requests first, binding them to perHour and perGroup, and only then assert. That way the variable names carry what each call is. The expected JSON literals stay exactly as they are, so no behaviour changes. The cost is that if the first assertion fails, the second does not run in that pass. I accept this because both depend on the same data. I am not changing the helper post or any other test. Nothing else in the project should reference these test names, though a quick search is worthwhile. The combined test has to pin down both the ungrouped "eventData" shape and the grouped shape keyed by message type.